When several hybrid modules are checked for updates at the same time, whether a module's update downloads in the background or the foreground can be decided by another module. One module that has no preset zip in assets can make a different module, which does have one, download in the foreground, and the reverse can also happen. Each module's download mode should depend only on whether that module's own preset zip existed, plus the existing rule that modified resources force a foreground download. Users should not see foreground downloads, or miss them, because of an unrelated module.

Right now ModuleResourceUpdater keeps a single instance field, isHasZip, which starts as true. The error callback of the decompress step sets it to false when it gets CODE_ERROR_ASSETS_FILE_NOT_EXIST, then calls requestUpdateJson(module). In the success branch of the update-json callback (case 1), the field goes to download(data, isHasZip) and is then reset to true. The callbacks are asynchronous and the modules in mModuleNeedCheckUpdate are checked in parallel, so this one flag is written and read by interleaving flows. The existing comment already says so. One module's missing zip can leak into another module's download decision. A reset can also wipe out a false value before the module that needs it reads it.

I want to pass the fact through the call chain instead of holding it as shared state. requestUpdateJson gets a final boolean hasZip parameter. The decompress success path passes true, and the assets-not-exist error path passes false. Inside the case 1 branch I copy it into a local isHasZip, because the isResourceModified() check may still override it to force the foreground, and a parameter captured by the anonymous class has to stay final. The local also keeps download(data, isHasZip) unchanged. After that the field and its reset after download serve no purpose, so I delete both. I also update the comment in the error branch to name hasZip. I looked at other ways, such as synchronizing access or keeping a per-module map, but they add locking or lookup work for a value that belongs to one call chain anyway.

Edge cases: the default error branch still reports error 2 and never reaches requestUpdateJson, so it is not affected. The "不需要升级" case 0 path ignores the flag. A test should run two modules together, one with a preset zip and one without. It should check that each one's download mode follows only its own zip status, and that a modified resource still forces the foreground.